The search tests build their own throwaway loopback HTTP server by hand, using the JDK's built-in server classes directly. That logic is duplicated and fragile across tests. The tests should instead use the project's shared test web-server helper, so that page serving behaves the same everywhere.

Right now the `serve` helper in SearchTest creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes the page as UTF-8 with a 200 status, starts the server, and returns a URL built from the assigned port. That is a private copy of logic the shared helper in `standin.ProfileSite` probably already covers. That helper seems to offer a `serve` that takes an exchange handler and returns the base URL, plus a `send` that writes a status, content type and body. I'll delegate to those and drop the `HttpServer` and `InetSocketAddress` imports. One small difference is that the old handler sent no content type, while the new call says "text/html", which is more accurate for a page.

I still need to check that `ProfileSite.serve` binds to loopback and returns a URL ending in "/", as the old code did. The callers in this test probably concatenate paths or expect every path to return the same page. The tests that load pages through `serve` should keep passing. If they do, that would show the helper answers the paths they load with the given page and status 200.